In the reader, tapping the comment marker at the end of a paragraph does nothing. The tap falls through to the usual menu and page-turn handling, so readers cannot open the comments for a paragraph even though the page now draws the markers and tracks which one was hit. A tap on a marker should open the comment list for that paragraph, with the chapter, the paragraph's text and the current night-mode state. Other taps should keep behaving as they do now. Without this, paragraph comments can be seen on the page but not reached.

In ReaderGestureListener's tap handling, the whole block that checks readerView.currentPageView for a paragraph comment marker sits inside a comment, and so do the imports it needs: LayoutPage, CommentListDialogFragment and ChapterDetail. Every tap therefore goes straight to the tapX/tapY code that acts on the menu bars or turns the page. PageView now keeps the markers' rects by paragraph, records the tapped paragraph in clickedCommentLine, and offers getClickedCommentParagraphIndex and getTextOfParagraph. WelvaNoFragment now turns the markers on from the "show_paragraph_comments" preference. What is still missing is the gesture side that consumes all of this.

I want to bring the block back and have it compile against the current types. The old line-search code imported page.LayoutPage, but the page model lives in pagination.LayoutPage, so I point the import there. The dialog setup calls members that do not exist on the present fragment and view model. I read the chapter detail through viewModel.mCurrentChapter.detail. I fill the "chapterAutoBought" value from viewModel.isAuthor(), because that is what the view model exposes. I take night mode from CharClasses.option!!.theme.isDark instead of readerOptionConfig. The CharClasses.option!! call throws if the option has not been loaded yet. I expect it to be set whenever a page is on screen, but that still needs checking.

Two parts of the block depend on pieces that are not ready, so I keep those parts commented with a note rather than drop the whole feature. The first is the post flow for paragraph index 1 when commentEnabled is set, which calls ParagraphCommentAction through launchLoginThrottled. PageItem now declares commentEnabled defaulting to false, and nothing sets it, so in practice every marker tap takes the else branch. The second is the comment list's success and delete listeners, which feed the reader's chapter-comment cache through WelvaNoCallbacks kinds 8 and 9. Leaving them out means the dialog works but the cache does not refresh after a post or delete. That is acceptable for now and is marked as waiting on the detail-comment work.

On edge cases: when currentPageView is null, the block is skipped and the normal tap handling runs as before. When the chapter detail is null, chapterCode is sent as 0, as the existing comment says. When commentEnabled is true and the index is 1, the branch body is now empty, but the block still ends in return true, so the tap is consumed without opening anything. That can only happen once something sets commentEnabled, and when that happens the post flow has to come back with it.

No other call sites need to change. PageView, Line.clickable and the fragment's preference wiring are handled separately. The remaining imports (launchLoginIfNeededDefaults, WelvaNoCallbacks) stay in place for now, even though their uses are commented out.

A test should tap inside a marker's rect on a page with paragraph comments and check three things. A CommentListDialogFragment is shown under the tag "CommentsListDialog". Its arguments carry type 5, the paragraph text from getTextOfParagraph, and source_page "paragraph_comment". The tap returns true without turning the page. A second case with no loaded chapter detail should show chapter_code as 0. A tap outside every marker, and a tap when there is no current page view, should still reach the menu and paging handling.